In the music category fragment, the loop that marks each recommended track as online and checks whether it is already downloaded uses an unclear loop variable name, bmRpd. Give it a plain, readable name so the loading logic is easier to follow. Behaviour must stay exactly the same.

The loop walks musicList and does the same thing for every RecommendMusicBean. It sets isonline to true. It builds a path from AppPaths.MY_MUSIC_DIR and the bean's title. It then sets isloaded to the result of VideoUtil.hasAudioFile on that path. The loop variable is called bmRpd, which says nothing about what it holds, and the comment above the loop already talks about "a bean". Renaming the variable to bean makes the code match that wording. I am choosing a rename over a restructure, such as collapsing the if/else into a single setIsloaded(VideoUtil.hasAudioFile(path)) call, because the goal is readability with zero behaviour risk.

The unused File local and the later reset of the "no music" entry stay as they are. The variable is scoped to the loop, so nothing outside the loop changes. No test needs to change. Any existing check of the isonline and isloaded flags should still pass unchanged.